The button-selection switches in Dialog carry trailing comments on every case label that restate the integer as an octal character escape. They add nothing, suggest the dialog type is a character, and clutter the code. Please remove that noise without changing behavior.

Dialog picks its action buttons by switching on an integer `type`. Case 1 gives YES and NO, case 2 gives OK, case 3 gives DISMISS, and case 4 gives OK and CANCEL. The same switch appears twice in the class, once after `header` is added and once after `container` is added. Every label in both copies has a comment such as '\001' next to the number. The comment only repeats the value in character form. A reader could take that to mean `type` is compared against chars, which is wrong and makes the code harder to follow.

I am deleting those comments from all four labels in both switches and changing nothing else. The case values, the buttons each case adds, and the `break` statements stay exactly as they are. Replacing the magic numbers with named constants, or merging the two duplicate switches, would be real improvements. Both go beyond this cleanup, and the duplication is worth a separate look. No behavior changes, so existing tests covering the buttons for each type should still pass without edits.